The thumbnail loading in the item view holder calls Glide and Firebase Storage through unclear short names: withContext, m, r and e0. These do not match the real library APIs, so the code neither compiles nor reads clearly. Thumbnails should load through the standard calls, keeping the same loading and error placeholders for both Firebase and plain thumbs.

Today ItemViewHolder picks a branch on item.isFireBaseThumb(). The Firebase branch passes the thumb string through FirebaseStorage.getInstance().m(...) before giving it to GlideApp.withContext(context). The other branch gives item.thumb() to Glide as it is. Both apply RequestOptions with .r and .e0 set to ic_item_loading. None of these names are the documented Glide or Firebase methods, and they probably do not resolve against the libraries the project builds with. From context, m turns a URL into a storage reference, r sets the placeholder and e0 sets the error drawable. The plan is to map them to getReferenceFromUrl, placeholder and error, and to use GlideApp.with.

The same mapping is needed in GuideDialog and HomeActivity, so the app stays consistent. Other call sites still need a look. The branch condition and drawables do not change. A test should check that a Firebase thumb is loaded through a storage reference and that a plain thumb is passed to Glide unchanged. Both should use ic_item_loading as placeholder and error.